The Robolectric tests that drive screens using Aria downloads each repeat the same phone setup in their own setUp: granting INTERNET, giving the storage free space because Robolectric reports none, and clearing Aria's leftover screen receivers from earlier tests. The copies have already drifted: they register free space on different paths. A new picture-feed test needs the same setup again. Every test that starts the app through the shared driver should get a phone that can download without redoing this, so new tests don't quietly break.

Right now SharePicturesTest's setUp calls AppDriver.begin(), then grants Manifest.permission.INTERNET itself, registers ShadowStatFs stats at SDCardUtils.getCurrentAppCashPath(app), and runs a private dropAriaScreens() that walks AriaManager's receivers and removes each one. tearDown runs dropAriaScreens() again after AppDriver.closeAll(). InviteTest does nearly the same inline, but it registers stats at app.getExternalFilesDir(null). Since AriaManager lives once per JVM and only forgets destroyed screens through the first test's Application, any test that forgets this cleanup inherits stale receivers, and a missing StatFs entry makes Aria refuse to download.

So I'm moving all of this into AppDriver. begin() will grant INTERNET together with the two storage permissions it already grants, register free space, and drop Aria's receivers. closeAll() will drop them too after clearing the started activities. Then SharePicturesTest only keeps begin() in setUp and closeAll() in tearDown. Its Manifest, AriaManager, AbsReceiver, SDCardUtils, ArrayList and ShadowStatFs imports go away. InviteTest's setUp shrinks the same way, and the new PictureFeedTest can rely on it from the start. I'd rather do this than keep a per-test helper: the differing StatFs paths show that copies drift.

For the free-space path, I'll register stats at "/" instead of picking one of the two app paths. That should cover wherever Aria asks. It probably depends on ShadowStatFs matching a registered path as a prefix, and I still need to check that. dropAriaScreens() must handle AriaManager.getInstance() being null before any test has touched Aria. It also has to iterate over a copy, because removeReceiver changes the map. The existing download tests in SharePicturesTest and InviteTest should keep passing unchanged, including when run in one JVM after each other. That order is what catches a leftover receiver.